The panel a tool shows over the photo can report progress and apply/compare state, but it has no way to mirror the photo. Tools such as a flip control need to set the photo's flip through the panel and see the photo redrawn right away.

Today AnimationEndListener holds the panel state: progress, applicable, comparing and changed. It also keeps a reference to the activity. Nothing on it touches the editor state's flip. Meanwhile the activity's editorPanel field changes type from EditorPanel to AnimationEndListener. EditToolFragment already switches over, writing changed where it used to write strokeChanged. Any caller that flipped through the old panel type probably needs the same route on the new one, and the other places that used EditorPanel still need a look.

I add a small method that sets activity.editorState.flipMode to the given ElementMode and then calls refresh(). This mirrors how the background-colour path writes to EditorState and refreshes. Writing flipMode without refreshing would leave the photo stale, so both happen together. The method does not guard against a null activity, so I should check the panel always has one. A test should confirm that setting a mode changes flipMode and triggers exactly one refresh.